The class that saves an image from Coil's disk cache no longer fits the rest of the project. `DebugFlags` now lives in the `logging` package. The album-copy, compress-format and background-save helpers have changed shape. The log messages are built through a set of unclear supplier classes that are hard to read or check. The file needs to build against the current helpers and log plain, readable messages for each step: the attempt, a cache miss, the found file, success, fallback and failure. Its save and fallback behaviour must stay exactly as it is.

Today `saveImageFromDiskCache` builds a fresh `ImageLoader` and opens a snapshot for `imageUrl`. It copies the cached file to the album on `Dispatchers.IO` and closes the snapshot. If there is no disk cache, the snapshot is null, or the copy returns null, it falls through to a fallback. The fallback picks a compress format with JPEG as the default and calls `saveBitmapInBackground`. Any exception is logged with `Log.e`, and the same fallback runs once more; an exception from that second attempt reaches the caller. I want all of this control flow left untouched.

The problem is the glue. The file imports `DebugFlags` from `app.logging`, but it now sits in `logging`, the same package the subscription repository and the photo dance view model import it from. Every message goes through a constructor-style supplier such as `SuppliersKtStrings(imageUrl, 0)` or `DiskCacheMissSupplier(imageUrl, 0)`. The meaning of these is unclear, the trailing `0` is unexplained, and nobody can read the log text from the call site. The album copy is called as a free function `copyImageToAlbum`. The format and save helpers are called with the named arguments `target`, `default` and `compressFormat`. I still need to confirm which of those helper names and parameter names match the current definitions. The share code elsewhere now calls `getCompressFormat(imageUrl, Bitmap.CompressFormat.JPEG)` directly, which suggests the signature moved.

I'll replace each supplier with an inline lambda holding the actual message. For `DebugFlags.d` I'll use the trailing-lambda form, so the string is probably only built when debug logging is on. For the success and fallback messages, the `msgSupplier` locals stay and are still invoked only under `isDebugBuild()`. The failure message is still always logged with the exception attached. I prefer lambdas over keeping named supplier types: one-off messages don't earn their own classes, and a lambda keeps the text next to the event it describes. The album copy becomes an object that is constructed with context, file and URL and then told to copy. The named arguments are updated to the current parameter names rather than relying on position, since the two JPEG/format arguments are easy to swap by accident.

I need to keep some edge cases. A null `diskCache` must skip straight to the fallback without logging a miss. A null snapshot logs the miss and falls through. A null copy result closes the snapshot and falls through. Any other call sites of the old copy function or the old helper parameter names need a look too, because they will break in the same way.

A test should check that a cache miss ends in `saveBitmapInBackground` with the URL and a JPEG default format. It should check that a thrown exception in the first fallback triggers exactly one more attempt, and that a failure in that second attempt propagates. It should also check that a successful copy returns the copied file without calling the fallback.